The category content background reads its theme colors through `AppColorsLocal.a`. That name says nothing about what the field is. Related code across the project is also getting descriptive names. This call site should refer to the composition local by a name that says what it is, and the rendered background color must not change.

Right now the category content composable builds its background modifier by calling `composer.l(AppColorsLocal.a)`. It casts the result to `AppColors` and takes `.a()` as the fill color, using `W0.q_2.a` as the shape. The field on `AppColorsLocal` has a one-letter name, which makes it hard to see that it is the composition local for app colors. Other files are being renamed the same way, for example `r().B` becomes `state().swapped` and `HashCodeSteps.k` becomes `hashStep`. So I want this field renamed to `local` and this call site updated to match.

Only the reference changes. The modifier chain stays as it is: the `fillMaxWidth`-style call with 1.0F, the color accessor `.a()`, the shape, and the box measure policy. Every other place that reads `AppColorsLocal.a` probably has to move to the new name too, and I still need to search for them. No behavior changes. A compile of the project plus a render check that the category background keeps the same color should be enough.